Our UI tests reach into scene items by id through a mix of typed getters on the composite (image, label and composite lookups), raw actor lookups by name, and casts. When an id is wrong or a widget has moved inside a nested composite, the test fails with a bare NullPointerException that says nothing about which id was missing, and nested lookups become long chains that are hard to read. I want one uniform way for tests to fetch a widget by id, or by a path of ids through nested composites, that fails with a clear message, so broken UI tests are quick to diagnose.

Right now the item-slot test fetches widgets in three ways. It uses `item.findActor(id)` for visibility checks, `item.getImageById` for drawables and scale, and `item.getLabelById` for text and colour. The dialog and garage tests go further and chain `getCompositeById` calls, for example `main.getCompositeById("bg").getCompositeById("tab1").getLabelById("text")`. When any link in that chain returns null, the assertion fails with a NullPointerException one step later. The message does not name the id that went missing or which composite it was expected in.

The cause is that each accessor is typed and returns null on a miss, and the tests lean on them directly. I am putting a single static helper on `GameRun`, the class the tests already use for `tap`, `toGarage` and screen navigation. It takes a root group and one or more ids, walks down through nested composites, and fails loudly with the id path when something is absent. I am making it generic in the returned actor type, so a caller can write `GameRun.<Image>find(item, "icon")` when it needs `getDrawable`, or `GameRun.<Label>find(...)` when it needs `getText`. Where only actor-level methods such as `isVisible`, `getScaleX`, `getWidth` and `getColor` are used, the plain static import `find(item, "icon")` is enough, since the type probably infers to the bound. The other option the code suggests is a typed wrapper per widget kind, mirroring the existing getters. That would multiply entry points and still would not give path walking, so one generic lookup is simpler.

In this file, `showing(...)` now goes through the helper, and so do the icon, count, bar and rank assertions. I am leaving two setup statements on `getImageById`: the line that sets the foreground width to 200 before the progress-bar script is added, and the one that installs the cut drawable. They arrange state rather than check it. I am adding a comment on the width line saying it stands for the scene's layout, laid out before init, so nobody converts it by reflex. The test needs `Image` and `Label` imports for the explicit type witnesses.

On edge cases, a generic return means a wrong type witness only surfaces as a ClassCastException at the call site, because the helper cannot check an erased type. That is acceptable in tests, but the miss case should carry the full path in its message. Multi-id paths matter in the dialog tests, for example "bg", "tab1", "text" and "coin", "lb_coin". Lookups against the stage root also matter: `onStage` in the charge dialog test now returns a `CompositeItem` through the helper, and `rewardCount` collapses to a single path lookup instead of two casts and two getters.

The same migration has to happen across the other UI tests. That covers the charge dialog helpers `open` and `content`, the car dialog tests with their button taps, and the garage test's bottom bar and toast lookup. There are probably more beyond those, which still need a look.

The expected values must stay exactly as they are, since this is a change to how widgets are fetched, not to behaviour. That means "x3" for the count label, the 1.1 icon scale after 0.3 seconds of highlight, widths of 74 and 200 for 37% and 150% on a 200-wide bar, "8 2 55 55.0" for the cut region, and "999" against "-" for the rank. If all of these still pass, the helper resolves the same actors the old getters did.